The broadcast mode use case declares its reactive types through short, unclear names (nj.f_2, pk.e_2, pk.b_2) instead of the standard RxJava types. This makes the class hard to read and review. It also hides what type the public broadcastModeUpdated stream really has. Callers elsewhere, such as the guest audio volume indication use case, expect an Observable<BroadcastMode>. The declarations should use the recognisable RxJava subject and observable types. The emission behaviour of the use case must stay exactly as it is.

Right now updateTrigger is a pk.e_2<Unit> built with pk.b_2.p2(), and broadcastModeUpdated is typed nj.f_2<BroadcastMode>. On each trigger, the D1 step picks a mode. A NextDate held in nextDateMode wins over a NextGuest held in nextGuestMode, and otherwise defaultMode is used. Each choice is wrapped with nj.f_2.F0. Further down, a real transition between two non-default modes emits Default before the new mode through nj.f_2.r over two F0 values. Every other case emits just the new mode, and U records it into currentMode. None of that logic is wrong. The only problem is that the type and factory names say nothing to a reader.

I'm replacing them with io.reactivex.subjects.Subject, PublishSubject.create() and io.reactivex.Observable, written fully qualified in this file so the edit stays inside the declarations. The operator calls D1, F0, K, r and U also have unclear names. I leave them as they are, because renaming those would change behaviour-bearing code rather than just types. I assume the static factories F0 and r resolve on Observable the same way they did before, and I should confirm that when I compile.

The same cleanup belongs in the related classes: RxPagedContentUseCase, FollowerBlastViewModel, GuestAudioVolumeIndicationUseCase and LevelsGiftsViewModel. There I swap the imports and the scheduler lookups for Schedulers.io() and Schedulers.computation(). A test should pin down three things. NextDate takes priority over NextGuest. A NextDate to NextGuest switch yields Default and then NextGuest. A switch involving Default yields only the new mode. The test should also check that broadcastModeUpdated can be passed where an Observable<BroadcastMode> is expected.